On the coin detail brief tab, the related links grid does not show its cells properly. Each link cell should display its icon and its full name without truncation, so users can recognise and choose the link they want.

CoinTradelistAdapter, which fills the related links grid under link_layout's rv_list, inflates coin_detail_aboutadss_item for every cell. That layout probably suits a list row rather than a grid cell, so in a narrow column the name ends up squeezed or ellipsized. Rather than patching the old item layout, which may be used elsewhere, I point the adapter at a dedicated coin_detail_link_cell layout sized for a grid cell. The cell should probably keep the gw id for the name, because the test and likely the adapter's convert code look it up by that id.

In CoinDetailTest, after the miner checks on the brief tab, I scroll the links grid into view, let it settle, and take a screenshot. I then take the first child's gw TextView and assert three things: its width is above zero, its text is not empty, and getLayout().getEllipsisCount(0) is zero. That last check pins down that the first line shows the whole name.